The shared click dispatcher has fallen out of step with the classes it calls into, and it no longer lines up with their current shapes. It still reaches the comment fragment's read id and type through indirect lazy holders with casts. It still calls the word-book and spell-rules helpers in their older forms. It passes the two unbind-phone handlers to the wrong verification dialogs. It calls the discover search type dialog with an outdated argument list. I want every click case to build against the current APIs and keep its present behaviour, so these screens work again.

The dispatcher switches on an integer value and casts its target to the right screen or adapter. Several branches reach into those targets in ways that no longer match them. In case 20 the comment input is guarded by reading `lazySecond.value` and `lazyFirst.value` from `ReadCommentFragment` and casting each to String. The fragment's real state is `mReadId` and `mReadType`, which are lazy strings defaulting to "" from the arguments. `commentSubmitJob` has the same problem. The cleanest fix is to make those two properties non-private and read them directly. That also removes the unchecked casts. Type maps to the first check and id to the second, which keeps the order the old holders implied.

For the word card branch, posting `OnWordCardButtonClickEvent` with "delete" stays as it is. The old code built a block object, `AddWordToWordBook(wordEntity, null)`, and handed it to `GlobalScope.launch`. I'd rather call a plain suspend function inside an ordinary launch lambda and drop the meaningless null. Case 25 is similar: `showRules` is treated as a static helper that takes the adapter, but it belongs on `WordSpellPagerAdapter` as an instance call.

Case 26 is the one most likely to be a real behavioural mix-up, not just naming. The daily `TodayReqSmsVerifyTimes` count in 0..5 opens `LoginUtils.showVerifyDialog`. A count in 6..20 opens `DialogHelper.showSliderVerifyDialog`. Anything else shows the `req_verify_code_exceed_limit` toast. Today the verify dialog gets `UnbindPhoneCallback` and the slider gets `UnbindPhoneResponseHandler`. That probably does not match what each dialog expects, so I'll swap them. I should still confirm both dialogs' parameter types, and confirm that the `0` mode argument means the same thing to each handler. The thresholds and the toast stay exactly as they are.

The discover search branch passes a `SwitchLambda(7, …)` object plus a trailing `18` to `showSimpleTypeDialog`. The helper's signature now probably takes a two-argument function and has no trailing int. I'll wrap the existing `SwitchLambda` in a lambda that forwards both arguments rather than rewriting its logic here. That keeps the behaviour of case 7 in one place. It is worth checking whether that `18` carried meaning that now has to live somewhere else. The imports change only where the word-book helper's name changes.

Tests should pin down a few things. Case 20 does nothing when either the read id or the read type is blank. Case 26 routes by count: 0 through 5 to the SMS verify dialog, 6 through 20 to the slider dialog, and above 20 to the toast, each with the right handler. The word-card branch posts the delete event and then starts the word-book add. The discover type dialog still forwards the selection to the case-7 logic.